The own-profile sync in UserPlusInfoRequest no longer matches the current RxDB helper API, so this class does not build. It should compile again and still copy the logged-in user's profile into the session store on the database thread after the transaction ends.

After endTransaction, the request hands an anonymous RxDB.DBTask to RxDB.exec. Its getData() wraps syncMyUserInfo() in BlockTracer2 enter/exit calls. The RxDB helper is now built around execute, which takes a task that it passes to Completable.fromCallable on DB_SCHEDULER and logs failures through Logz.error. UserTargetInfoScene, LoginDispatcher and AccountViewModel are all moving to RxDB.execute with an RxDB.DbTask that overrides call(). I will do the same here: switch to RxDB.execute, use RxDB.DbTask, and rename getData() to call(). The body of syncMyUserInfo and its tracer ids stay as they are.

The name getData() suggests using the new RxGetDBDataListener instead. That path delivers onSucceed or onFail on the main thread, and this sync only writes the session store in the background. I still need to check whether the anonymous class declares onSucceed or onFail overrides, because DbTask probably has no such methods. A test should confirm that the sync runs off the main thread and updates the stored profile.